The voice package test looks up 钟's syllable as "zhong1", but the app keys syllables with a tone digit one lower than the usual mark (dà is da3, hǎo is hao2). The test should look up the key a reading button actually uses, so it checks real playback data.

Right now the VoiceDatabase test checks that queryByPinyin("zhong1", VoiceQuery.FLAG_DATA) returns no data before the package exists. It then copies kkunion_voice.db to where the download would put it, runs the same query, and checks that the first byte is an MP3 frame header, 0xff. It also asserts that containsPinyin("zhong5") is false. The problem is that, by Transcoder's key, the digit is one less than the tone mark. So zhōng is probably zhong0, and "zhong1" names a different tone from what the reading button for zhōng would ask for. If that row happens to exist, the test still passes, but it proves nothing about the lookup the app makes.

I'll change both queries to "zhong0". The check before install returns null either way, but it should stay consistent with the check after. I'm leaving the zhong5 check as it is. The detail screen test pins the same convention from the UI side (da3, hao2). This test should pin that the first-tone key returns MP3 data from the installed package.